When a user restores factory defaults for advanced filter parameters 336 through 339 on the ARM processor, every one of them comes back with the same disabled-filter values. That is wrong: each parameter is meant to have its own default, the second and third velocity-loop output filters and the first and second current-loop command filters. Separately, the uStep Holding Current parameter only accepts values up to zero, so positive holding currents are rejected. Both should behave correctly.

In the ARM processor's default lookup, cases 336, 337 and 338 fall through to 339, which returns disabledFloatFilterDefaults. The comment even says they share one array. The FPGA feature class does the same thing for 0x150 through 0x153, which are the same parameter numbers, and its comment admits the entries built in buildHashMap are given defaultVLoopOutFilter2/3 and defaultILoopCmdFilter1/2. So a restore to defaults quietly disables those filters instead of applying their intended defaults. I'll give each case its own return with the matching array and fix the FPGA branch to match. Keeping the two classes consistent matters more than any cleverer mapping. I'm assuming those arrays are reachable from Features_ARMprocessor, probably inherited, and I still need to confirm that.

The ParamShort for 232 has its maximum set to zero, so any positive value fails validation. I'll raise the maximum to Short.MAX_VALUE and leave the minimum and default as they are. Tests should check that each of 336 to 339 returns bytes equal to its own array, that 301 and 388 are unchanged, and that a positive value for 232 passes range validation.